Labels in these screens, such as the "saved on user profile" text and the card titles and descriptions, are resolved through the project's own `app.ui2.stringResource` helper. The wanted outcome is for these composables to resolve string resources directly from the Android context that Compose provides, with no dependency on that helper. The displayed text should stay the same in every screen.

Right now the lambda classes, `ContentSlotLambda` here and `ItemContentLambda` elsewhere, call `stringResource(composer, id)` from `app.ui2` to build the text they pass to `textFieldLabel` and `checkableCard`. I want to stop relying on that wrapper. I'll read the current `Context` from the composition with `composer.consume(LocalContext)` and call `getString(id)` on it. These lambdas are written against the raw `Composer` rather than as ordinary `@Composable` functions, so consuming the composition local through the composer is the natural fit. I'll swap the import of `app.ui2.stringResource` for `androidx.compose.ui.platform.LocalContext`. In `ContentSlotLambda` there are two call sites, both for `R.string.saved_on_user_profile`. In `ItemContentLambda` the resource ids are numeric literals, and I'll leave them as they are.

Both `variants.textFieldLabel` and `variants1.textFieldLabel` keep the same arguments and flags, so only how the string is produced changes. I still need to check whether any other callers of `app.ui2.stringResource` remain before deciding if the helper can go. A test should render these slots and confirm the labels show the same localized text as before, including after a locale change.